The chapter-selection model used by the chapter picker dialogs (mark as read, delete, download) is called ChapterItem2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other chapter item, which confuses anyone reading the selection code or its tests. Please give the class a name that says it is the selectable chapter row used in these dialogs, and update every user: presenter, mapper, holder, dialogs and tests. Behaviour must stay exactly the same. This is purely a readability fix.

Today the selection dialogs all revolve around one model class, ChapterItem2. BaseChapterListSelectionDialogFragment keeps a List<ChapterItem2> of items. It fills that list by casting each loaded group to MangaGroupHolder<ChapterItem2>, and it casts row.data to ChapterItem2 when it binds a chapter row. The abstract onAction takes a List<ChapterItem2>, and picked() and selectAll() walk that list by reading and writing the checked field. ChapterListPresenter.buildChapterList builds the instances from a cursor. ChapterQueryMapper wraps them in a MangaGroupHolder. BaseChapterListSelectionHolder binds them, and the mark-as-read, delete and download fragments read chapterId from them.

The problem is only the name. ChapterItem2 reads as a leftover duplicate and does not say the object is a chapter with selection state (checked, read, title, mangaId, chapterId). The neighbouring types, ChapterSelectionItemClickListener and BaseChapterListSelectionHolder, already use "selection" wording. So ChapterSelectionItem fits the existing vocabulary, and I'll rename the class to that.

I could add a subclass or a type alias and leave the old class in place. That would keep two names for one thing, which is the confusion I'm trying to remove. A plain rename across all references is cleaner. The constructor's argument order (mangaId, chapterId, checked, read, title, loadAll) and all field names stay unchanged, so no call site has to change its logic, only its type names.

Some spots are easy to miss. There are unchecked generic casts in the fragment's load consumer and in ChapterQueryMapper, which uses a raw List. The compiler won't flag a stale name inside a cast target's generic argument if the old class somehow survived, so I have to make sure the old class is really gone and every cast says ChapterSelectionItem. The instanceof check in BaseChapterListSelectionHolder.bind matters too. If it kept the old type, rows would silently stop binding instead of failing to compile, though deleting the old class prevents that. The download fragment's queue method signature changes too. Anything else that references the old name, such as other screens, tests or a keep/proguard rule, probably needs a search and still needs a look.

For tests, ChapterListSectionsFromStartTest only needs to construct the renamed class. It should still pin the same section layout for 35 chapters: blocks of 10, 10, 10 and 5 under headers labelled 35, 25, 15 and 5. A passing build plus the existing tests shows the rename is behaviour-neutral. It would also help to have a presenter test confirming that buildChapterList still marks an item checked only when its id is in the read-id collection.